SpacingItemDecoration2 sits next to SpacingItemDecoration, and the numeric suffix says nothing about how it differs. Readers and callers cannot tell which decoration to use. Give the class a descriptive name and update every screen and dialog that uses it, with no change to spacing behavior.

The activity package has SpacingItemDecoration and SpacingItemDecoration2. The second one sets spacing per item based on an int spacingType that picks a rule. Several places construct it with different type values: SoulCompanionFragment uses 2, ReikiParticularsActivity uses 0, FeedbackDialog uses 1, and TucsonVideoFragment uses 4 and 3. The "2" suffix gives no hint of what sets the class apart, so I'm renaming it to DpSpacingItemDecoration. I'm assuming its spacing rules work in dp values, which I still need to confirm in getItemOffsets. The spacingType field, the constructor signature and the type numbering stay exactly as they are.

This is a rename only. Merging the class into SpacingItemDecoration would risk changing the offsets on screen. Every reference has to move, both Kotlin and Java, imports included. The remove-at-0 then add pattern each caller uses stays unchanged. The check afterwards is that the project compiles with no leftover references to the old name, and that every screen keeps the same spacing as before.